Several places in the SDK code and its tests pass a bare 0 as the mode to getSharedPreferences and compare Build.VERSION.SDK_INT against a bare 26. These magic numbers hide intent and draw lint warnings. The code should say what it means using the framework's named values, with no change in behaviour.

Today getLoginPreferences in AbsPlatformSDK, the alarm preference getter and setter in AlarmReceiver, and LoginTest's assertions on the "login" preferences all call getSharedPreferences with 0. PushContent.showNotification and PushService (in onCreate and in the start path choosing startForegroundService) check SDK_INT >= 26. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so I can swap in the named constants and keep the same behaviour: the same preference files, opened in the same mode, and the same branch for the notification channel and foreground-service start. I'm using these framework constants rather than new local constants because they are what readers and lint expect.

LoginTest needs the android.content.Context import; AbsPlatformSDK needs it too, while the others probably already import Context. Existing LoginTest assertions, where the openid reads back as an empty string after login and changeAccount, should still pass unchanged. That confirms the test reads the same preferences file the SDK writes. No new test is needed beyond that.